The click-dispatch test class is noisy. Almost every test declares a throwaway local such as `fragment`, `view`, `dialog`, `holder` or `controller`, then repeats that name on each following line. The class also still imports `shadowOf` although the main looper is already idled through `ShadowLooper`. The sibling dispatcher and invoker test classes are being tidied into one compact style, and this class should match them. Every test must keep exactly the same behaviour and assertions, and every test method must still be accepted by JUnit.

Right now most tests in ClickDispatcherTest build an object, such as a SearchView, AlertView, SharePlatformFragment or HistoryController, and store it in a local. The test then calls `fragment.saveButton`, `dialog.closeButton`, `controller.lock` and so on through that local. The only looper handling in the parts I'm editing is `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which comes from the `org.robolectric.shadows.*` wildcard. The explicit `Shadows.shadowOf` import looks unused, and I'll drop it. I still need to grep the rest of the file for any remaining `shadowOf(` call before removing it.

I'll scope each test over its subject with `with(...)`. I prefer that to `apply` plus a local, because the body then reads as a series of operations on the subject. Where the whole test is one subject, I'll write the method as an expression body, `fun x() = with(subject) { ... }`. That matches what `dropboxConnects` and `blooperWordsCloses` already do in this file, and what the other dispatcher tests are adopting.

The big trap is JUnit 4. It only runs public void methods. An expression body takes the type of the lambda's last expression, so every expression-bodied test has to end on an `assertX` call, which returns Unit. I checked each conversion with that in mind. `objectRemovalUndoes` used to assign `click(fragment).viewModel` to a local before its assertions. I'll now call `click(this)` for its side effect and read `viewModel` from the receiver, so the method ends on an assertion. That relies on `click` returning, or at least acting on, the same instance. That is probably true, since other tests chain `.viewModel` and `.isAdded` directly off its result, but I'll confirm it in the helper.

Some tests can't become expression bodies. `hexPickerPastesColor` has a toast assertion after the fragment work, and the clipboard has to be set up before it. `largeImageNotifiesListeners`, `feedItemNotifiesListeners`, `alertViewRetries` and `viewClickRunsFunction` each need a local `var` captured by a listener. Those keep a block body with a nested `with`. `blooperBubblesOpensExport` also stays a block, so the Fragment that `click` returns is not the method's result. For the single-use views in `clickableItemHandlesClick`, I'll use `apply` to wire the listener and chain `performClick()` straight off it.

Implicit receivers also change name resolution. Inside `with(someFragment)`, a bare `activity` or `view` would resolve to the fragment's own `getActivity()` or `getView()`, not the test's field. So I have to make sure no converted fragment block refers to the test `activity`. The ones I'm touching use only `fm`, the `click` helper, `requireView()` and fragment members. Captured locals like `retried`, `clicked` and `id` don't collide with members of AlertView, View or the holders. In `viewClickRunsFunction`, `assertEquals(this, clicked)` compares against the View receiver, which is the same object the old local held.

No production code changes. The check is that the class compiles without `shadowOf`, and that every test still runs and passes with identical assertions. In particular, no method should be rejected for a non-void return type, and none should silently stop being collected as a test.